The preference helper used for persisted flags and strings is moving to a single, consistently named utility across the codebase. The plugin vending bridge still points at the old helper and will break once it goes away. Every caller should use the new helper, with behaviour unchanged.

Right now `PluginVendingBridge.hasAlreadyPurchased()` imports `PreferenceStore` and calls `getBooleanPref("ALREADY_PURCHASE", false)`. The same helper is being replaced by `PrefsUtils` in `TokenManager`, `SwitchConfigLoader` and `AdManager`, so this bridge has to follow. Otherwise it keeps a dependency on a class that is on its way out, and the build fails once that class goes. The fix is mechanical: swap the import and the single call site. I keep the same key and the same `false` default, so the returned value does not change.

I'm not adding a wrapper or alias for the old name. Callers are being moved directly, so a bridging shim would just be one more indirection to delete later. What still needs a look is whether `PrefsUtils` exposes `getBooleanPref` with the same signature and reads from the same underlying storage. If it points somewhere different, values stored earlier would quietly read back as the default. A test should confirm that the method returns `false` when nothing is stored under the key, and returns a stored value unchanged.